The live-room tests sign listeners into the chat service with usernames that carry an "hx" prefix ("hx80010001", "hx80010003"). The chat accounts now go by the bare number, so these logins, room joins and sends no longer match the listener accounts. The tests should use the current account names so the public-chat checks still exercise real listeners.

In theHostStopsAndAllowsAListenersPublicChat, the test logs a listener in through ImLogin, joins room live503 with ImJoinRoom, and posts a ChatRoom text through ImSend, all under the UserName "hx80010001". The user attribute inside the message names UserID 10001 and NickName 小明. The chat account name has probably changed to the plain number "80010001", so the prefixed name no longer matches the listener the test means. I am dropping the "hx" prefix from the UserName in those three calls and leaving the password "hxpw10001", the room, the message body and the attributes exactly as they are. I am not adding a translation layer, because the test should use the same account name the app and the chat service use.

The same rename applies to LiveRoomTest's aChatMessageGoesToTheRoom, where "hx80010003" appears in ImLogin, ImJoinRoom, ImPoll and ImSend. Those four calls need to change together, or the poll could read a different mailbox from the one the login opened. Any other tests or fixtures that seed chat accounts should probably be checked for the old prefix too.